The cache update task refers to a per-mode "disabled" flag that other parts of the audio code call by different names, such as "skip" or "skipSorting". Each reader therefore has its own idea of where the flag lives, and the code does not build cleanly. I want every place that skips a decode mode to read the same flag on DecodeMode. Then a mode switched off is left alone everywhere: it is not fed by the cache update task, not advanced by the buffer pool, and not pumped by the update loop.

Today each of the five blocks in CacheUpdateTask.run fetches a channel map from the pool, walks its DecodeMode keys, skips any mode whose `disabled` field is true, and calls feedBuffered on every AudioStreamer of the rest. The five maps are fetched with the ids 1034490041, 39006042, 627507465, -660348297 and -516367544. MixerBufferPool makes the same test but reads `skipSorting`, and UpdateLoopRunnable reads `skip` on a Channel type. The concept is one per-mode boolean, but the code names it three ways. Probably only one of these names actually exists on DecodeMode, so the others either fail to build or point at state nobody sets.

I'll make all readers use the single field DecodeMode exposes, `boolFlag`. MixerBufferPool and UpdateLoopRunnable are moving to it as well, and UpdateLoopRunnable also switches to DecodeMode, AudioStreamer and MixerBufferPool. I could add `disabled`, `skipSorting` and `skip` as extra fields on DecodeMode instead. That would leave several booleans with no guarantee they agree, and any setter would have to remember to update all of them. One field is simpler and can't drift. I'll keep the sense of the check as it is: a true flag means skip, which matches `!decodemode.boolFlag` guarding the work in MixerBufferPool. The comment about disabled modes still describes the behaviour. The byte arguments passed to feedBuffered stay the same.

Other code that sets or reads the old names still needs a look, because any leftover reference breaks once the names converge. A test should put one mode with the flag set and one with it cleared into the channel map. It should check that only the cleared mode's streamers get feedBuffered, that a mode with an empty streamer array is harmless, and that the same mode is also skipped by the pool's advance pass.